Several activities use local names that hide what they hold, and that makes them hard to read and easy to misread. In the option screen, the activity-result intent is called `paramIntent`, and the thumbnail layout params are called `userName_params` even though they size an image. Rename these to match their contents, with no change in behaviour, so the next person can follow the picker and upload code.

In `onActivityResult`, the result intent is named `paramIntent`. It is read for the "picker_result" list and then passed on to `super.onActivityResult`. The Android convention is `data`, so I'm using that. In the handler, each uploaded URL becomes a 50dp square `WImageView`, but the `LinearLayout.LayoutParams` that size it are called `userName_params`. That name suggests a text field, so I'm renaming it `img_params`. Both are local names only. There is no existing local or field called `data` or `img_params` inside this method or this handler callback, so no shadowing should occur, though a field named `data` is worth a quick look.

The same cleanup runs across other activities, for example `bankNames`, `startPro`/`startCity`/`startDics`, `dateText` and `millis`, and I'm keeping this file consistent with them. I'm deliberately leaving logic alone. The 0-size check, the counting of picked images before their uploads finish, and the thumbnail-plus-10dp-spacer layout all stay as they are. A rename needs no new test. A successful build, plus a manual check that picking images and uploading them still adds thumbnails, is enough.